The account-server jobs (login, the expiry check and the update check) are moving from plain HTTP to HTTPS, and login's request is moving off the main thread. The network tests must keep running against the test account server once the calls go over HTTPS. Under the default Robolectric runner, httpclient's HTTPS connection code does not fit the few org.apache.http classes that android-all supplies. These tests need to exercise the real request path.

NetworkTest runs under the plain RobolectricTestRunner. In that sandbox, some org.apache.http classes, SSLSocketFactory among them, come from android-all rather than from httpclient. They don't fit httpclient's connection code, so requests to the test account server probably fail once login.php and the other endpoints switch to https. I'll add a small runner to the Screens test helpers. It extends RobolectricTestRunner and overrides createClassLoaderConfig so that the InstrumentationConfiguration built from the default one stops acquiring the "org.apache.http." package. That lets httpclient's own classes load. I also name SSLSocketFactory explicitly with doNotAcquireClass, because Robolectric tells sandboxes apart by the classes they leave out, not the packages. I'll put that in the comment. Making it a separate runner, rather than changing the default setup, leaves the other tests in their usual sandbox. The class has to be public static with the (Class) constructor so JUnit can instantiate it. The constructor passes InitializationError through.

NetworkTest then switches to the new runner, and its expected ACTION_VIEW URLs become https. Now that loginserver runs getData in an AsyncTask, loginWith should assert that the activity isn't finishing straight after setup, before settle() drains the background work. The existing cases still need to pin the toasts and the started screens for an unknown account, a wrong password, unpaid and expired accounts, and an empty email.